The file list screen picks a viewer by comparing the file's viewer code against bare integers: 0 means no viewer and shows a toast, and 2 through 9 each open a preview. The same magic numbers appear where the list and top tasks map server "viewer" strings. Readers have to look up what each number means, and an edit in one place can silently fall out of step with another. The branching should read by viewer type name, and behaviour should stay exactly as it is.

Right now isPreview() in FileListActivity checks getViewer() == 0 to decide whether to show FileViewErrorToast. switchViewerActivity() switches on 2 through 9. PDF, presentation, document and sheet all go to starPdfPreviewActivity, text, image, movie and sound each get their own activity, and any other value does nothing. FileObject already has a VIEW_TYPE_NONE name, which its default-constructor comment refers to. So I'll use FileObject's VIEW_TYPE_* constants in the activity and not invent a new enum. The values are ints stored in the object, and switch case labels need compile-time constants. Static final ints work there, and an enum would force changes to both FileObject and TopFileObject constructors. FileObject probably needs the full set (PDF, TEXT, IMAGE, MOVIE, SOUND, PPT, DOC, XLS) declared with the current values. I should confirm they match 2–9 exactly, or the switch will route wrongly.

The producers have to change in step. FileListTask and TopListTask build the int from the server string and extension, and the TopFileObject factory methods pass a hard-coded 0, so all of those should use the named constants too. Case-sensitive extension matching and falling back to NONE stay as they are. UpLoadActivity's media type array has the same problem with MediaListActivity's content constants, so I'll tidy that too. A test should pin the mapping "docx"→DOC, "DOCX"→NONE, "pdf"→PDF. It should also check that the PPT, DOC and XLS codes still reach the PDF preview and that NONE shows the toast.